On the reset-password step of the forgotten-password flow, the new password the user types has no effect. Its rules are never checked, the confirmation field is ignored, and confirming a new password can send a reset request without the password the user chose. Confirming should only become possible once the new password passes its rules and the confirmation matches it exactly. The screen should flag the password as wrong until then, and the reset request should carry both the email and the typed new password. Without this, users cannot actually choose a new password.

In `onFormFieldChanged`, the `NEW_PASSWORD` branch clears `password.hasApiError` and reads the typed text into `typedPassword`. After that it only calls `resetValidationState()` when the field is empty. The text is never handed to the password model, so the rules are never evaluated. The value the reset request later reads is probably never updated either. `CONFIRM_PASSWORD` is not matched at all and falls into the empty `else` branch, so the confirmation is discarded. With no confirmation stored, nothing can decide whether confirming is allowed. That explains why the existing test only asserted that the login reached the repository.

The fix is to route both fields through the password model the view model already holds. For the new password, I call `password.onPasswordChanged(typedPassword)` before the empty check. That way an emptied field still ends in the reset, neutral state and doesn't show every rule failing. For the confirmation, I add a branch on `passwordUiModelFlow.value` that stores the text in `confirmPassword` and runs `validateConfirmPassword()`. I'm reusing those model members instead of keeping separate copies in the view model, because the model already owns the rule and match logic. A second copy would drift from what `isResendCodeEnabled()` reports.

In `ForgetPasswordComposable`, `isPasswordOnError` currently reflects only an API error. It should also be true whenever `isResendCodeEnabled()` is false, so a mismatch or a broken rule shows up on screen. I still need to look at how that reads before the user has typed anything, since the check will be false then. Edge cases are a confirmation that differs by a single character, and the user editing the new password after the confirmation already matched. The second one probably depends on what `validateConfirmPassword` compares against.

The test should type a valid new password and a confirmation that differs only in its last character, and assert that confirming is disabled. After fixing the confirmation it should assert that confirming is enabled. Then it should trigger `onNavigateBack` and check that the recorded `ForgetPasswordValidation` carries both the email and the typed new password. The failed reset should still be reported as `ForgetPasswordError` with `UnknownError(null)`. I'll rename the test to describe the password being sent.